Across the ads4 preview-playback code, the generated search-preview view binding is imported under an alias, SearchSourceBinding, that differs from its real name. That makes the code harder to search, read and cross-reference with the layout. Every file should refer to the binding by its actual class name.

Today SurfaceReadyListener imports databinding.SearchPreviewBinding and renames it SearchSourceBinding on import, then types its holder property with that alias. ViewTransitionListener, ActionClickListener, VideoErrorListener, RenderStartListener, PreparedStartListener, BackDismissCallback and PlaybackCleanup do the same. So do the TransitionCoroutine, FileWaitCoroutine and PlaybackWaitCoroutine functions. The alias only adds a second name for one type, and "Source" suggests a different layout than the preview one it really is. Keeping a project-wide typealias would still leave two names, so I am dropping the alias and importing the class plainly.

Since an import alias exists only at compile time, behaviour is unchanged. The upside is that this can be done one file at a time cleanly. Any file still saying SearchSourceBinding has its own aliased import and would still compile, but I still sweep every file in the package. The build compiling is the real check. Tests need no new assertions.